The notes vault needs to work like the photo, video and document vaults. It should show the "empty" layout when there is nothing to list, show the bottom sheet while notes are selected, and let the delete dialog's exit and cancel buttons close it. It should also let the user search notes by title and text. Today all of that list behaviour sits in the file vault screen and only works with files, so notes would need a second hand-kept copy of it. I want one shared behaviour, so that all vault lists act the same and any fix reaches every vault at once.

FileVaultActivity does two jobs today. Some of it is about files: the folders it reads, the pick type, hiding picked files, and choosing the video player or the image viewer in open. The rest is plain list plumbing. It keeps the RowAdapter, the empty layout, the sheet and the dialog as fields. setUp wires the adapter so a row tap calls open and a selection change shows or hides the sheet. onResume calls refresh. refresh lists every folder, sorts by lastModified, newest first, then by name, and passes the result to show. show sets the items and toggles the empty layout. onClick also handles btnBack and the four dismiss ids, and after a restore or delete it dismisses the dialog, clears the selection and refreshes.

The notes vault needs exactly that plumbing but with database notes, not files, and it also needs a search field. I will not subclass FileVaultActivity for notes, because folders, pickType and the viewer choice mean nothing there. I will also not copy the fields and setUp into the notes screen, because then the two would drift apart. Instead I am moving the plumbing into a generic VaultListActivity<T>. It has three hooks: load for the data, open for a tapped item, and matches for search. onResume, refresh, show, the shared dismiss ids and btnBack all live there. FileVaultActivity then only has to turn its folder scan into load, keeping the same sort, and mark open as an override.

In onClick, the file-specific ids stay in this class, and a default branch passes everything else to super.onClick. That way back and the cancel and exit buttons keep working through the base class. The three steps after a restore or delete become a single finishSelection call. The dialog field moves to the base class as protected, so the place where this class creates its confirm dialog still has to assign that shared field. The unused imports for Dialog, AppCompatActivity, ViewDataBinding, RecyclerView, RowAdapter and ClickListener go away.

There are edge cases to check. The file vaults never call setSearch, so the query is empty and the default matches returns true, which means every file still shows. The base class keeps the last loaded list, so typing in search filters that list without loading again. The empty layout now follows the filtered list, so a search with no hits shows it, which seems right. A null sheet now means rows cannot be selected, but the file vaults always pass a sheet, so nothing changes for them. show was protected here and becomes private in the base class. I still need to check whether any subclass of FileVaultActivity, such as the break-in screen, calls show or overrides refresh.

Some other pieces change along with this. VaultNotesActivity is built on the new base class, with search over title and description. ViewNoteActivity opens a note, and the layouts provide the search field and the row check views. The subclasses that call setUp should compile unchanged, because the signature only swaps File for T.

Tests should pin down a few things. File lists keep their newest-first order, with name breaking ties. The empty layout shows exactly when the visible list is empty. Back and each cancel or exit id still close the screen or the dialog. After restore or delete, the dialog closes, the selection clears, the list reloads, and the sheet should probably hide through the adapter's callback. For notes, the search should ignore case.